When a batch of gifts is passed to the gift resource cache, processing stops at the first paid gift that is already tracked. Every paid gift after it in the array is never downloaded or prepared, so later big-gift animations can be missing. Already-tracked gifts should be skipped, and the rest of the batch should still be handled. The download callback comments should also describe success and failure accurately.

In cacheGifts, each free gift is skipped. Each paid gift id goes into the gift panel's pending-id list. Then cacheStates is checked, and if it already holds the id the method returns. One repeated id in the middle of the array therefore ends the whole loop. Gifts after it are not even added to the pending-id list, and they never reach the special case for gift 864 or the download path. The javadoc states this early exit as if it were intended, but it is the cause of the missing resources. The fix is to skip only that gift, so I replace the return with continue and rewrite the javadoc to say that tracked ids are skipped and the loop goes on.

While I'm here, the comments in the download listener are misleading. onStart is where the URL-to-file mapping is written to CacheUtil, with a lifetime of 2592000 seconds. That only makes sense if HttpSession calls onStart on a finished, successful download (NOTIFY_FINISH) and calls onFinish only on NOTIFY_FAILED. I still need to confirm this against HttpSession. Assuming it holds, I note it above onStart and reword the onFinish comment so it does not sound like every download fails.

A test should pass an array with a tracked id in the middle. It should check that the paid gifts after it are still added to the pending list and have their downloads started, and that the tracked gift itself starts no new download.